The Java strategy classes carry needless clutter: typed temporaries that are assigned in constructor checks and never read again, and braced blocks that only copy arguments into final locals before a call. This makes them harder to read and review. They should be cleaned up with identical behaviour.

In getAttAnn_0_1, the Att check casts tmp_term_38 to IStrategoAppl and stores it in tmp_appl_66 only to call getConstructor. Nothing reads tmp_appl_66 later, because the subterm is taken straight from tmp_term_38. The recursive call then sits in its own block that copies q_134 and h_268.value into stackVar6 and polVar100 and passes those copies on. I can fold the cast into a parenthesised expression and call invoke directly with q_134 and h_268.value. That removes the dead local and the scope block. The evaluation order stays the same, and so does the null check on r_134.

The same patterns show up in getType, extendAPath, getWeightFromAnno, getAttAnnValue, getHighest and has_constructor, so I'm applying the cleanup there too. One catch: wherever a tmp_list is read after its assignment, as tmp_list_62.tail() is, that local has to stay. The comment about the failed recursion reaching the list case must also stay above the call. Tests should show that matching and failure return the same results as before.